The section header class names its fields as if they were a file header (version, entryCount, tableSize, checksum, and so on), yet the loader uses them as section name, type, flags, address, offset, size and entry size. These misleading names make the section-loading and symbol-scanning code hard to read and easy to break. The fields should carry names that match what they hold.

FileHeader reads ten 4-byte ints in order and stores seven of them. In reading order they are the name index, the type, the flags, the address, the file offset, the byte size and, last, the entry size. The current names do not match: ArmV7mImage tests `entryCount == 2` for the symbol table, masks `entrySize & 2` for the allocated flag, and sizes data from `flags`. The class comment even calls the tenth int a checksum. So the names are wrong, not the parsing. I will keep the read order and the three skipped ints, and only rename the fields and fix the comment. A new reader would add risk for no gain.

Every use in ArmV7mImage has to switch to the new names, with the same meaning as now. I will also rename ZoneInfo's fields to name, value, size and sectionIndex, and update SegmentAddressComparator to match. Behaviour should not change. A test should parse a known 40-byte buffer and check that each field gets the right int, with the tenth going to entrySize. It should also check that loading a sample image gives the same sections and code/data runs as before.